The settings screen's back arrow, "Rate us", "Privacy policy" and "More apps" buttons are wired to handler names the settings fragment does not provide in a form the click listener can reach. Each button should trigger its intended action: going back or opening the relevant page.

SettingsClickListener switches on `i`. Case 0 is back, 1 is rate us, 2 is privacy policy, and `default` covers more apps, which also catches any other index. Each branch calls a static-style method on SettingsFragment: `onBackArrowClick`, `onRateUsClick`, `onPrivacyPolicyClick` and `onMoreAppsClick`. The fragment's companion object instead defines `navigateUp`, `openRateUs`, `openPrivacyPolicy` and `openMoreApps`. They are `private`, and without `@JvmStatic` they would sit on `SettingsFragment.Companion`, not on the class. So the Java calls cannot resolve.

I could rename the Kotlin helpers to the `on…Click` names. But the existing names describe what the helpers do, so I'll keep them. I'll make them public `@JvmStatic` and point the listener's four branches at them. The helper bodies stay as they are. I still need to check that nothing else references the old `on…Click` names. A test should confirm the listener compiles against the fragment, that indices 0, 1 and 2 reach the back, rate and privacy actions, and that any other index opens more apps.